Sometimes the game thread hangs forever. This happens when the canvas is shown at the moment the thread is about to wait for it, so the readiness wakeup is lost. The game should resume reliably whenever the canvas becomes ready, whatever the timing.

Right now waitReady checks readyFlag outside pauseLock and only takes the lock to call wait. That leaves a window between the check and the wait. If signalReady sets the flag and notifies inside that window, the notify finds no waiter. The thread then waits with nothing left to wake it. The fix is to take pauseLock around the whole loop, so the flag is checked and waited on under the same monitor the notifier uses. Adding a timeout to wait or retrying would only hide the race. A notify that sets the flag false still keeps the caller waiting, because the loop checks again.

The test should reproduce the window in a fixed way. It holds pauseLock, starts a waiter, and spins until the waiter is BLOCKED on the lock. It then signals ready while still holding the lock. Finally it asserts the waiter finishes within a bounded join.